The selectByUuids query on the monitor observability data table does not tell its observers when that table changes, so anything watching it never refreshes. The shared lambda code also needs a static way to map one result row through a caller's mapper.

Right now the selectByUuids query class in MonitorObservabilityDataQueries only runs its query and overrides toString. It does not override addListener or removeListener, so a listener added to this query is never registered with the driver. Writes to MonitorObservabilityData then never reach it. I'll register and unregister the listener on the driver under the "MonitorObservabilityData" key. That key has to match the name the driver's notify calls use, probably the table name, or the listener hook is useless. The selectByUuids query in MonitorProxySpanPbQueries needs the same fix for "MonitorProxySpanPb".

The merged lambda dispatch needs a static entry point that maps one row, so I'll add a @JvmStatic companion function. It casts the mapper to (String, ByteArray, Long, Long) and reads columns 0 to 3 with non-null assertions. The column order and types must match the query's select list, which I still need to check. The cast is unchecked, so a mismatched mapper only fails at call time. Tests should check that an observer of selectByUuids re-emits after an insert and stops once removed, and that the mapper gets each column's value in order.